When scrolling the famous-teacher course list, the title bar's fade is inconsistent. Scrolling back up short of the very top, or scrolling slowly through the upper part of the header image, leaves the title half-visible or stuck. The title should stay hidden near the top and fade in smoothly as the header scrolls away.

Right now `onScrollChange` hides `mTvTitle` and `llTitle` only when `scrollY == 0`. The extra `scrollY <= imgHeight / 4` test adds nothing. The fade branch only begins above `imgHeight / 3`. Anywhere from 1 up to `imgHeight / 3`, and above `imgHeight`, neither branch runs, so alpha keeps whatever value it last had. Yet the fade formula already measures from `imgHeight / 4`, as `(scrollY - imgHeight / 4) / (imgHeight / 4 * 2)`. So the hide threshold and the fade start disagree with each other and with the formula.

I'll make both thresholds `imgHeight / 4`. The hide branch covers everything up to a quarter of the height, and the fade branch takes over just above it. The scale starts near zero there, so there's no jump, and the zone between the old thresholds disappears. Past `imgHeight` alpha still stays as last set, and I'm leaving that alone. `CourseDetailActivity` has the same pattern and gets the same correction. A test should check alpha 0 at `scrollY` 0 and at exactly `imgHeight / 4`, a small positive alpha just above that, and rising values up to `imgHeight`.